The home screen's peer cannot yet support several behaviours the rest of the home and navigation code now expects from it. It cannot log the move from the home tab to the search tab or build the intents that open search. It does not keep the onboarding flow state, so onboarding steps could show before that state is known or be shown again. It has no audio settings handling for the audio chip and sound tier, no hook for the navigation fragment to follow card scrolling, no assistant package queries, and no way to let the avatar peek out from under the cards or to mark the screen active.

Right now HomeFragmentPeer holds the context, account, clock, the audio settings source and handler, the onboarding flow control, the button presenter, TTS pieces, tracer, user info and animation controller. It has callbacks only for device state and home cards. Its constructor already receives a clearcutLogger, an onboardingFlowStore and a recorder, but it keeps none of them. So navigation logging and onboarding reads have nowhere to live. HomeFragment, for its part, expects to pull a scroll listener from the peer and attach it to the cards' RecyclerView, and to give the peer a search intent source right before publishing it as this.peer.

I plan to keep these values as fields instead of passing them around, because every other collaborator here already lives as a public field that the fragment and its listeners read. The recorder, logger and store come in through the constructor, so they can be final. Two cannot: the search intent provider, which HomeFragment resolves from appGraph only after the peer is built, and the scroll listener, which the navigation fragment sets later. HomeFragment already copes with a missing scroll listener by checking it for null before adding it. The search intent provider is assigned just before the peer becomes visible through getPeer(), so code that reaches it through the peer should find it set. I still need to check that nothing reaches the peer earlier.

For the assistant button I cast the recorder to PackageQuerier. That cast is unchecked, so I still need to confirm that the object handed in as recorder really implements it. If it does not, constructing the peer throws a ClassCastException. The existing comment in HomeFragment says that any throw during setup leaves peer null.

The onboarding flow controller and the audio settings callback follow the existing pattern of stateCallback and dataCallback: each is created in a field initializer with this. Those initializers run before the constructor body, so fields such as onboardingFlowStore are still null at that moment. The controller and callback must not read peer fields in their own constructors, only later when they are invoked. The shown steps start as null to mean "not read yet". shouldShowOnboarding returns false both while the set is null and when the step is already in it. A step therefore never flashes up before the flow state arrives.

For the avatar, applyAvatarState moves the avatar view down by half its height when it is not fully displayed, and back to zero when it is. setAvatarFullyDisplayed records the flag in avatarFullyDisplayed and applies it only when fragment.mView exists. This mirrors how avatar hiding already handles a missing root. One edge case is a call before layout, when getHeight() is 0 and no offset is applied. Probably the layout listeners need to reapply the state once the avatar has a size, and that needs a look. setActive simply writes resumed, so the navigation fragment can mark the home tab active or inactive.

Tests should pin down the following. shouldShowOnboarding is false with no state read, true for an unseen step, and false for a seen one. setAvatarFullyDisplayed with no view only records the flag, and with a view sets translationY to 0 or half the avatar height. setActive toggles resumed. The fragment attaches the scroll listener only when it is set, and the peer carries a non-null search intent provider once it is published.